The more-options dialogs (SetMoreCenterDialog and SetMoreDialog) are having their constructor parameters reworked. MusicFragment still passes its listener using the old parameter label. The fragment must keep compiling and open the same dialogs with the same listener behaviour.

In MusicFragment, the more-options branch builds either a SetMoreCenterDialog or, for the Homeroom Gold and Bling Popularity styles, a SetMoreDialog. Each takes an anonymous MoreListener passed by the named argument listenerImpl. Because the dialog constructors are being reworked in their own files, that label probably no longer matches. A named argument tied to it would then stop the fragment from compiling, even though the listener object itself is fine.

I could rename the label to whatever the dialogs now use. Passing the listener positionally is simpler, though, and it does not depend on the parameter's name again. It only works if the listener is still the first positional parameter of both constructors. I still need to check that in both dialog classes, and check any other callers that use the old label. The onFirstAction bodies, such as showing SetTimerDialog on childFragmentManager, stay unchanged. A check should confirm that each style branch still opens its dialog and that the first action still reaches the listener.